In the sub-department product list, a row that gets bound again after a refresh or scroll still shows the old case selection and quantity. Its entry, though, has gone back to per-unit mode. Tapping add-to-cart then adds something other than what the row displays. Each rebound row should show exactly what its add button will add.

In onBindViewHolder for the data rows, the adapter reads the entry at position - 1 and resets it to ProductContentType.UNIT. It never resets the view, though. The holder is recycled, so tvUnit and tvCase keep whatever highlight colours they last had, and tvQty keeps the last typed or incremented quantity. After a pull-to-refresh, a row can show "case" and "2" while the data is really unit with the default quantity. The add button then adds a different amount from what the user sees.

One option is to keep the case choice on the entry and restore it. The existing bind already treats per-unit as the reset state, so I'll make the view match that instead: tvUnit goes dusty_orange, tvCase goes black, and tvQty is set to "1". SearchAdapter and FavouriteItemViewAdapter follow the same pattern and need the same fix. A test should select case and bump the quantity, pull to refresh, and then check that the row's button adds what the row now shows. It should do this in search, in the department list and in the wishlist.